The daily-limit info dialog can show a title area instead of appearing frameless. Its request to hide the title runs too late in the dialog's lifecycle to take effect. The dialog should show without a title bar, so that only its custom content is visible.

Right now InfoLimiteDiarioDialog asks for Window.FEATURE_NO_TITLE inside the lifecycleScope.launchWhenStarted block. The comment there says that block runs only once the lifecycle reaches STARTED, after onCreateView has returned. Android only honours requestWindowFeature before the window's content is installed. By STARTED it is too late, so the call probably does nothing, or it could throw. That is why a title area can still appear.

The fix is to make the request synchronously in the setup code, right after the button listeners are wired and before the coroutine is launched. I'm keeping the dialog?.apply null-safe form. The background colour, setStyle and the rest stay inside the launchWhenStarted block. setStyle at that point probably has little effect either, but that's outside this fix. A check should confirm the dialog opens with no title bar and does not crash when it is shown.